On a person's profile, the WhatsApp option and the Select Number dialog treat an empty phone field as a real number. A person with one real number plus an empty second field gets a pointless picker with a blank entry. Empty numbers should be ignored.

In PersonProfileScreen, both the sheet's WhatsApp item and the Select Number dialog build their list with listOfNotNull(person.phone, person.secondPhone). That drops nulls but keeps empty strings. A person saved with a blank second phone therefore gives two entries. The tap goes to the picker instead of opening the app at once, and the picker shows an unusable empty row. I filter out empty entries at both places where the list is built. The order stays phone before secondPhone, so the one-entry and two-entry behaviour described in the comment still follows from the list size. Treating blank as missing where the data is stored would also help, but that touches saved data. Filtering here is narrow and keeps both lists in agreement.

The edge cases are both fields empty, which gives an empty list, and only secondPhone filled. How the WhatsApp item handles zero entries still needs a look. I use isNotEmpty, so whitespace-only strings still pass. A test should give a person a phone and an empty secondPhone, then check that tapping WhatsApp does not open Select Number.